Paging and pull-to-refresh on the shopping cart have no test coverage. The touch-drag helper that simulates pulling a list down to refresh or up to load more can only be used by the browse tests. The cart tests need the same gesture. They should check that scrolling past the first page appends the next page, and that refreshing goes back to the first page alone.

The browse test class has a private static `pull(View, float)`. It takes the first child of the refresh container as an `AbsListView` and selects the last row for a negative dy or the first row for a positive one. It then idles the main looper and dispatches a down event at mid-height, two move events and an up event, and idles again. Because the helper is private, a new cart test cannot call it. I could copy it into the shopping test class, but two copies of the gesture code would drift apart. Both classes already extend `BackendTest`, which holds shared helpers like `click`. So I'll move `pull` there as a protected static method with the same body, and drop the browse class's now-unused imports of `SystemClock`, `MotionEvent` and `AbsListView`. Browse keeps calling `pull` unchanged through inheritance.

The new cart test should seed 16 cart rows. The first load should show 15, and a pull up with dy -300 should append one more for 16. A pull down with dy 300 should bring the list back to 15. That pins down that refresh replaces the list instead of appending to it. The helper assumes the view's first child is an `AbsListView`, so the cart's `R.id.refresh` container probably needs the same layout as browse's. I still need to confirm that.